The channel player screen shows the wrong current time: its seconds clock starts from the device's raw clock rather than the corrected clock, so the live position drifts when the device clock is off. It should also show the episode player content for each entry.

In ChannelPlayerScreens, the tick state is created once on first composition, when the remembered slot holds the empty marker. It is seeded from ChileClock.nowMillis() divided by 1000 and reused on later recompositions. When the device clock is skewed, every time derived from that seconds clock is off by the same amount. ChileClock already offers correctedMillis(), which by its name probably applies the server offset. I'll seed the clock from that and keep the one-time creation and the division into seconds. One thing to check: after a later correction, an already-created clock does not re-seed, because the empty check only passes once.

The content composable is also misnamed. The entry branch calls playerContent, but the screen it should render is EpisodePlayerScreen. I keep the same arguments, including passing only the vm bits through dirty & 14. I need to confirm that EpisodePlayerScreen takes the same signature. A test should fake the clock offset and check that the starting second matches the corrected time.